Interstitial ads misbehave in two ways. After an ad is shown, the manager still holds it, so a second show request before the next load tries to show the same, already-used ad. The tools ad also reloads through the general loader, so the tools placement ends up refilled with the wrong ad. Each placement should show an ad once and reload its own ad.

Both show paths in InterstitialManager call mInterstitialAd.show(activity) and leave the field as it is. Until a new load replaces the ad, any later call passes the null check and shows an interstitial that has already been used, instead of taking the branch that logs that no ad is loaded. I clear mInterstitialAd right after show in both methods. The object already has its FullScreenContentCallback, so dismissal still triggers the reload, and the toast in the first method still appears.

The second problem is that the tools flow asks the wrong loader. Its dismiss callback and its delayed reload, posted 3000 ms after show, both call loadInterstitial, which is probably the general placement's loader. I point both at loadInterstitialFerramentas so the tools slot refills from its own loader. I do not add a second guard flag, because the null check already serves as the "ad ready" signal. A test should check two things. First, two back-to-back show calls with no load in between show the ad once and then reach the no-ad branch. Second, dismissing the tools ad, or the delay running out, triggers loadInterstitialFerramentas and not loadInterstitial.